In MessageBoardTest there is a redundant cast to Application where the test fetches the next started activity. It is noise, and it keeps an import that exists only for that cast. Tidy it so the test reads cleanly and behaves exactly as before.

In the message board test, after clicking the last item in the list, I grab the started intent with shadowOf((Application) RuntimeEnvironment.getApplication()). In current Robolectric, RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing. It is the only reason android.app.Application is imported in this file, and IDEs and linters flag it as a redundant cast. I'll drop the cast and let shadowOf resolve to the ShadowApplication overload directly, which also lets me remove the import.

Behaviour shouldn't change. getNextStartedActivity() still returns the intent carrying "child_info", and the assertions on EMPID 40001 and the follow-up buildActivity call stay as they are. The one thing I need to confirm is that the Robolectric version on the classpath types getApplication() as Application and not Context. Otherwise overload resolution would pick a different shadow and the cast would still be needed. No new test is required: the existing test passing unchanged is the check.